Pull-down refresh is gated by the boundary decider's isBottom and pull-up loading by its isTop, which is backwards. A custom IScrollBoundaryDecider that answers "at top" truthfully ends up controlling loading instead of refreshing. isTop should govern pull-down refresh and isBottom pull-up loading.

Right now RefreshContentWrapper.canRefresh, documented as "content at its top", asks boundary.isBottom, and canLoad asks boundary.isTop. In ScrollBoundaryProcessor each method forwards to the same-named method of a user-set decider, or else runs its own fallback. The isBottom fallback checks only the content itself, with a null touchPoint. The isTop fallback calls ScrollBoundaryUtils.isEdgeAtPointDeep. So the default path works only because the mislabelled callers and the mislabelled bodies cancel each other out. A custom decider gets no such cancelling: its isBottom decides refresh.

Fixing only the callers would flip the default behaviour, so I swap the names on both sides. Each existing fallback body moves to the opposite method name, so it still runs for the same gesture. canRefresh then calls isTop and canLoad calls isBottom. The built-in results stay the same, and only custom deciders change. One that was written to suit the inversion will now need its answers flipped. Other implementers of IScrollBoundaryDecider probably need the same review. While I'm in here, I reorder the interface methods to top then bottom, and rename setEnableLoading's mislabelled parameter to enableLoading.

A test should use a stub decider that returns true only from isTop, and pin that canRefresh is true and canLoad is false, plus the mirror case. With no decider set, canRefresh and canLoad should give the same results as before.